On the tumble dryer's programs tab, starting a program by name does nothing, and neither does opening its details. The name never matches a program. Looking up a program by its name should find the matching program of the dryer currently shown, so that it can be started or opened.

The two handlers on this tab take a program name and pass it to CandyNFCTumbleDryer.progWithName(name, getContext()). The comment says that call "resolves the name for the current context", but in practice it reads a new, empty dryer instance. So it never finds a match and returns null. handleStartCandyProgramNow then receives null, and the second handler builds its open strings without a program.

The programs I need already belong to the dryer this tab shows, through getTumbleDryer().getSortedPrograms(). I'll add a small private programWithName that walks that list and compares prog.name with equalsIgnoreCase, returning the first match or null. That is simpler than fixing the static lookup, whose other callers I'd need to check first. Both call sites switch to it.

An unknown name still gives null. The callers should be checked to see that they cope with it. A test should start a named program on a dryer that has programs and confirm that the matching program is the one handed on, whatever the name's case.